In the report form activity, pressing reset (tv_cz) clears what the user sees but keeps the consultant and sex picked earlier. If the user fills the form again without choosing them, the report is sent with the old consultant and sex. This files a customer under someone who was never chosen. After reset, a report with no new consultant or sex should send neither.

Today the tv_cz branch in BaoBeiActivity only empties the displayed fields, such as etGuwen, etName and tvSex. The values that actually go to the server are separate fields. gwid is set when a GuWenEvent arrives, and sex is set by the sex popup. Reset leaves both untouched, so the next submit still carries them. The screen looks empty, but the request does not match it. BaobeiFragment has the same flaw with id, gwid and flag_nv, and I'm fixing it alongside. The fix is to null gwid and sex in the reset branch, next to the text clearing. I could read the consultant and sex back from the visible text at submit time instead. But the text is only a label: the consultant id comes from the event, and sex is probably a code, not the shown string. Keeping the state and clearing it on reset is the smaller, consistent fix.

The test should build the exact bad sequence. It picks 女 from the popup's tv_nv and posts GuWenEvent("周婷", "11"). Then it resets, fills name, time, phone and remark, ticks but_choice, submits, and waits for the reply. The last stored customer should have name 唐悦 and a JSON-null consultant_id and sex. The name check makes sure the row read is really the new submission.